The weather index chart view is hard to read. The parameter `valueOf` in `getStartY` has an unclear name. The guard that picks between interpolating and centring the point is written as `maxValue > minValue || maxValue != minValue`, which is longer than it needs to be. The two circle paints are called `circle1Paint` and `circle2Paint`, so nothing says which one is the centre dot and which is the outer ring. The draw routine also has a `height` local that is never used. I want this code tidied so it is clear to read, with the drawn chart exactly as it is today.

Today `getStartY` maps a value onto a vertical band from `startEnableY` to `endEnableY`. The larger values sit higher, and when min equals max the point goes to the midpoint so there is no division by zero. The condition `maxValue > minValue || maxValue != minValue` is redundant: if max is greater than min, then max is also not equal to min. So the whole test reduces to `maxValue != minValue`. Writing only that keeps both branches the same for every input, including an inverted range where max is below min. That case still interpolates, as it does now, because `!=` holds. The parameter name `valueOf` reads like a factory call. Calling it `value` matches `maxValue` and `minValue`. The name change has no effect if every caller passes arguments by position, but I should check for any named-argument call to `getStartY` elsewhere before renaming.

The paints `circle1Paint` and `circle2Paint` only make sense next to the colour setter, where `circle1Paint` gets `circleCenterColor` and `circle2Paint` gets `circleOutColor`. Renaming them to `circleCenterPaint` and `circleOutPaint` matches the existing `circleCenterRadius` and `circleOutRadius` fields. That makes the draw order easy to check: the outer circle is drawn first, then the centre circle on top of it. The order itself stays the same. Both paints are private, so the rename only touches their declarations, the draw routine and the setter in this file.

In the draw routine, `val height = height.toFloat()` shadows the view property and is never read, so I can simply delete it. The `width` local stays, because `startX` uses it. I'm keeping the nullable paint types and the `?.let` guards as they are. Making the paints non-null would be a bigger cleanup, and this is a naming-only pass.

A unit test should pin down `getStartY` with the values in the existing comment. With range 1..9 and band 12dp..54dp, value 1 should give 54, value 9 should give 12 and value 5 should give 33. It should also cover min equal to max returning the midpoint, and an inverted range still interpolating. Those cases show that the simplified condition behaves exactly like the old one.